The project configuration view leaks graphics resources. Each time the tree asks for a label, a new overlay image is built for the project column, and nothing ever disposes it. The error dialog opened from a generator also leaves its form toolkit and colours behind after it closes. Over a long session both leaks grow. Images for the same row should be reused and released when the view closes, and the dialog should clean up after itself. The UI tests should guard both behaviours. They should also confirm that the messages dialog shows the server's error id when a generator has failed.

In the label provider of the configuration view, column 0 wraps the base image in a DecorationOverlayIcon and calls createImage() on every request. The view repaints and refreshes often, so a fresh Image is allocated each time and none is ever disposed. The fix belongs in the provider itself. It should keep one overlay image per base image and colour, and dispose all of them in dispose(). The tree already calls that method when the view goes away, so I don't need a separate lifecycle. The same kind of ownership applies to the FormToolkit in CloudConnectorErrorDialog, which can be disposed from a dispose listener on the dialog's composite.

The test class is where I need to pin this down. In theViewLoadsTheServersProjects I already hold the Shop tree item. I can take the viewer's label provider as an ITableLabelProvider and ask it twice for the column 0 image of shop.getData(). Both calls should return the same instance, so assertSame is the right check. Then I hide the view through the page and check that the image is disposed. This relies on the Shop row actually receiving the coloured overlay rather than a plain shared workbench image. That probably holds for the test data, but it is worth a look if the assertion ever misbehaves.

For the dialog, I want a test that drives a generator into an error and opens the messages dialog on it. Setting a generator up is the same four steps that resetMakesTheGeneratorsMessagesGone already spells out inline. Those steps are: open the view, take the Beans generator, map its two children to workspace projects, and give it a model file. I'll extract them into a helper that takes a name prefix, so each test gets its own projects, and have the reset test use it too. To produce the failure, I rewrite the server data so that "71 Beans" becomes "79 Beans", which means the server no longer has that generator. Then I schedule it and wait until getError() is non-null.

openErrorDialog is modal and blocks in its own event loop. So before opening it I queue an asyncExec on the display. That runnable runs inside the dialog's loop, looks for the shell whose data is the CloudConnectorErrorDialog, collects its texts and closes it. After the call returns, the test asserts that some text contains "CC-2", and prints the collected texts on failure so a mismatch is readable.

Getting the text out is the awkward part. The error id is rendered in a FormText, which has no public getter for its content. I'll walk the control tree recursively, and for every FormText read its private "model" field by reflection and call getAccessibleText on it. That is brittle against changes to the Forms internals, but it reads exactly what the user sees. A reflection failure inside the runnable gets rethrown as an AssertionError so it isn't swallowed.

Several imports come along with this: CloudConnectorErrorDialog, ArrayList, ITableLabelProvider, Image, Composite, Control, Shell and FormText. On the production side, the cell editor created per edit should also be disposed on deactivation, since it is rebuilt for every edit. ProjectConfiguration should assign its instance only after the file has been read successfully, so an unreadable file fails every read instead of leaving a half-built object. The headless tests can cover that second point separately.